When the metadata load that runs after login fails, nothing tells the caller. The login screen stays in its in-progress state forever, and the user never learns what went wrong. A failure in either the lifecycle request or the metadata request should reach the listener with the server's error, so the login flow can stop its progress indicator and show the message.

loadTypes sends the entity lifecycle request first, and its success handler sends the metadata request. metadataDidFinishLoad fires only when both succeed. The two error callbacks, describeEntityLifeCycleError and describeMetadataError, are empty, so a failure is simply dropped and the listener waits forever. I'll add a second method to MetadataListener that carries the ResponseError and call it from both error handlers. The chain stops at the first failure, so the listener hears about that one only. This is cleaner than giving metadataDidFinishLoad a boolean, because the caller needs the error itself to display. Every implementer of MetadataListener has to add the new method. LoginActivity will reset its login fragment and show error.message in a Toast; any other implementers still need a look.

There is also a crash risk in the destination filtering. When lc is greater than 0, the loop walks the destination list l without checking for null. After a partial or failed load that list can probably be missing. I'll guard the loop so the method returns an empty result in that case instead of throwing. Tests should cover three things: each request's failure reaches the listener exactly once with the same error, success still fires only the finish callback, and filtering with a null list and lc greater than 0 returns an empty list.